The search mapper no longer matches the search result models it builds. The named arguments it passes for live results, live previews and archive previews use parameter names that the model classes do not declare, so the module fails to build. Align the mapper with the models' current names, keep every value mapped as it is today, and get search results showing again, both live and archived.

SearchMapper builds LiveSearchResultsInfo, SearchMediaContainerPreviewInfo and SearchArchiveMediaContainerPreviewInfo with named arguments such as streams, contentTitle, channelName, previewUrl, isMatureContent, gamesNames, currentViewersCount, totalViewersCount and watchProgressPercentage. The models now declare mediaContainers, name, channelsNames, preview, matureContent, games, viewsCount and progressPercentage instead, so each call site has to be renamed. The same kind of alignment is happening across the home views and HomeStartMapper, so I keep this to renaming named arguments and change no values. I rename at the call site rather than adding aliases or secondary constructors on the models, because that would leave two vocabularies for the same fields. Any consumer that still reads the old property names off these models needs a look. The compiler should catch those.

The main trap is that both preview types now take a single viewsCount. The live preview must still feed it container.currentViewers, and the archive preview must feed it container.totalViewers. Swapping them would still compile. The progress value keeps its formula: watchProgress divided by 1000, divided by duration.value, times 100, truncated to Int. It stays null when watchProgress is null. name still falls back to emptyString() when the container has no name. A mapper test should pin down which viewer source each type uses, the null and non-null progress cases, the empty-name fallback, and that count and mediaContainers carry over unchanged.